The printer call handler and the classes around it are full of raw numbers and strings where Android already provides named constants. Examples are the service name "usb", the value 2 or 0 for endpoint type and direction, 33554432 for the pending-intent flag, 0 for granted permissions and private preferences, 9 for the duration key, and 42 for the permission request code. There are also dead reads of unused statics. This makes the code hard to review and easy to break. I want it to read in plain Android terms, with no change in behaviour for printing, permissions, USB access, stored state or video duration.

Right now the handler gets the USB manager with getSystemService("usb") in three places. It picks a USB endpoint by checking getType() != 2 and getDirection() != 0, with a comment explaining what those numbers mean. It builds the USB permission PendingIntent with the literal 33554432, and another comment says that value is FLAG_MUTABLE. It tests checkSelfPermission results against 0 and opens every SharedPreferences file with mode 0. It asks for Bluetooth permissions with the literal 42 and reads the video duration with extractMetadata(9). The meaning lives in the comments, and a comment can drift away from the number it explains. The Bluetooth print path also turns two permission checks into ints of 1 or 0 and then compares them with != 0, which is a roundabout way to hold a boolean.

I plan to replace each literal with its framework constant: Context.USB_SERVICE and Context.CAMERA_SERVICE, UsbConstants.USB_ENDPOINT_XFER_BULK and USB_DIR_OUT, PendingIntent.FLAG_MUTABLE, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE, and MediaMetadataRetriever.METADATA_KEY_DURATION. These are compile-time constants with the same values as the literals, so the compiled behaviour stays the same. Where a named constant makes a comment redundant, I drop the comment. The PendingIntent comment still needs to explain why the intent is mutable, so I reword it to keep that reason. For the permission checks I make connectGranted and scanGranted real booleans. The condition becomes connectGranted && scanGranted, which means the same thing.

The request code deserves more care than a simple rename. MainActivity already declares requestCode = 42, and the activity's permission callback is where the pending action and result get resolved. I use MainActivity.requestCode in both requestPermissions calls, because a new constant in the handler could drift apart from the activity's value. The nearby comments still say "request code 42", and that stays true as long as the field keeps its value. Inside MainActivity, the grant loop and securePreferences() get the same named-constant treatment, so the activity matches the handler.

There is also dead code around the edges. BluetoothPrintTask and PrintResultReporter read MainActivity.initFlag into locals that nothing uses. PrinterTask and SystemServiceTask copy MainActivity.requestCode into unused locals, and PrinterTask keeps an unused KeyRegistry reference and a cached Unit local. I remove those reads and the imports that only served them. Once nothing reads initFlag, I delete the field from MainActivity. Before that, I need to search the whole project for any other reader of initFlag. The cached unit local becomes a direct return of Unit.INSTANCE, which returns the same object.

One edge case is the API level. FLAG_MUTABLE and the BLUETOOTH_CONNECT permission names come from newer SDKs. Because the constants are inlined at compile time, older devices get the same integer they get today. The compile SDK just has to be recent enough, and it probably already is, since the permission strings are in use. The manifest strings for BLUETOOTH_CONNECT and BLUETOOTH_SCAN stay as they are. I also leave commit() versus apply() alone, since that difference belongs to each call site.

A test should confirm that nothing shifted. requestUsbPrinterPermission should still produce a mutable broadcast for the package-scoped USB_PERMISSION action, and printUsbEscPos should still pick the first bulk OUT endpoint. Denied Bluetooth permission should still go through request code 42 and end in the missing_permission error. The readiness and guest-recovery values should still round-trip through the same "boothworks_secure_device" preferences. The video duration call should still return a Long, or null when the value is missing or not a number.